Tapping a channel on the live-TV home grid, or on the landing screen's TV tab, does not open the player on that channel's link signed for the signed-in user. The request sends the wrong user value, so the channel fails to play.

For any mode other than 0, the form in `h()` takes "user" from a `HomeItemAdapter` when the caller is the channel grid. Today it reads `userIdKey`. The grid's rows, as they lay out, load the user id into the adapter's field named `activity`, which is an unclear name. So `userIdKey` is probably not the value the rows fill, and the request goes out without the right user. The fix is to read `activity`, cast to String, and keep the `Ref.ObjectRef` branch for list clicks. I also want the comment above `h()` to say where the grid's user id comes from.

Tests should cover both grids. On the live-TV home, tap a row to lay the rows out, wait until the adapter holds "1001", then tap again. The player should start with a link containing "/secure/" and "/live/5001/". The landing TV tab should do the same with "1002" and channel 5002. Intents started without a component should be skipped.